When the home screen resumes, it unlocks the navigation drawer by passing the bare number 0, with a comment to explain it. The call should name the framework's intended "unlocked" lock mode instead, so it reads clearly and doesn't rely on an undocumented literal. Behavior should stay the same.

In HomeFragment.onResume, the fragment calls setDrawerLockMode(0) on the main activity's DrawerLayout, and a comment notes that 0 means unlocked. The behavior is fine, but the meaning lives only in the comment. If the comment drifts or the literal is copied elsewhere, nothing ties it to the DrawerLayout API. Other screens probably lock the drawer, and this resume path is where it gets released again. I want that intent to be explicit.

The fix is to import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNLOCKED. The comment then becomes redundant and goes away. I'm using the support library's constant rather than defining a local one, because it belongs to the class whose method takes it. The menu adapter reload and the later sync code are untouched. There's nothing new to test beyond checking that the drawer still opens after returning to home. Other places that set a lock mode with raw numbers still need a look.